The code has naming and tidiness problems across the calculator fragments. In the VLSM screen, the public static button that opens the host-input dialog is named btn_InputIp. It is wired to fvlsm_btninputhost, and the shared keyboard-action handler clicks it by that misleading name. Animation listener parameters are called paramAnimation or arg0 in some screens and animation in others. There are also a few needless casts and leftovers. I want consistent, accurate names and no redundant casts. Behaviour must stay exactly the same. This is a readability cleanup that makes the next person less likely to misread what each control does.

In Fragment_VLSM, btn_InputIp is bound to R.id.fvlsm_btninputhost and gets the click listener and the Roboto-Medium typeface. The IP itself comes from tb_IP, so the button is really the host-input trigger. The name points the wrong way. I am renaming it to btn_InputHost so it matches its view id. The field is public static, and Util reaches it from the keyboard action handler: when the id is R.id.fvlsm_tbip, it calls performClick on it. That reference has to move with the rename, or the build breaks. I'll also search the project for any other btn_InputIp uses before finishing.

The anonymous AnimationListener callbacks in this fragment take paramAnimation. Some other fragments use arg0, and some already use animation. I'm standardising on animation everywhere: VLSM, SUBNET, SUBNETv6, SUPERNET, BASE, CIDR, IP and the supernet input dialog. The bodies only post runnables or clear isResCardShowing and never read the parameter, so the rename is purely cosmetic.

For ipdec, the code clones Util.ipdec and casts the result to short[]. Calling clone on an array already returns the array's own type, so the cast adds nothing. The comment about working on a copy still holds, because it is still a copy.

Elsewhere I'm doing similar small fixes. I'm dropping a doubled semicolon and a (byte) cast on the literal 32 in a loop bound. The comparison promotes to int either way, so the loop still runs i from 0 to 31. I'm renaming noIe to noOfItems and macFilterlow to macFilter, and removing an unused mac variable and a dead initialiser.

Nothing here should change runtime behaviour, so there is nothing new to pin down. A compile plus a smoke test covers it: pressing the keyboard action key in the VLSM IP field should still open host input, and the result cards should still animate out.